Focus movement within a list or grid only works when the caller has the target item in hand. Some callers know the index to focus but not the item. Moving focus by index alone should still scroll correctly and update focus, without forcing callers to look the item up first.

Today moveWithinList in FocusInterfaceImpl takes a non-null item of type T. It returns early for a negative index and reads the current focused index and item. Then it launches a job that, when needScroll is set, calls scrollInterface?.scrollToIndex with the index and that item. A caller that knows only the index cannot call it. Making the parameter nullable is the smallest fix. For the scroll call, I pass item ?: currentItem, so that when no item is given the scroller gets the currently focused item rather than null. I'd rather keep scrollToIndex's signature as it is than widen it.

Before going further I need to check what the job sets as the focused item after the scroll. With a null item it should probably keep currentItem too, not store null. Other call sites that pass T still compile unchanged. A test should cover a null item with needScroll true, checking that scrollToIndex gets the current item and the index updates. A second test should confirm a negative index still does nothing.